Tapping the confirm button on the leverage change screen a second time, while the first change is still being sent, sends the leverage change request again. A double tap should produce only one request to change the account's leverage, so the change is not submitted twice.

The fragment's button click listener does only one of two things. If `viewModel.hasError` is true, it re-requests available leverages. Otherwise it submits the chosen leverage. Nothing stops a second tap while the submission is in flight. `isSubmitEnabled` drives `button.isEnabled`, but it probably doesn't turn false fast enough, or at all, during the PUT. The smallest fix is an early return in the listener when `viewModel.isLoading.value` is true. That state already exists, so I don't need new view-model state or to rewire the enabled binding. The same guard also covers the error/retry path. I should still check that `isLoading` is set before the PUT starts, otherwise the guard does nothing.

The test should hold the PUT to `v1/accounts/{accountId}/leverage` open using `DashboardFragmentTest.holdAnswer`. It then taps confirm, advances the main looper by `ClickGuard.INTERVAL_MILLIS` so a generic click debounce can't be what blocks the second tap, and taps again. It asserts that exactly one running call ends with `/leverage`. The hold is released in a `finally` so the flow can still reach `DashboardFragment` with the chosen leverage.